Spreadsheet element states report to a registered spreadsheet handler through per-element start callbacks with inconsistent names. Several states, including this one, even share the same start and end callbacks, so the handler cannot tell which state sent an event. Start events should reach the handler through one uniform entry point, and each state's end event should be distinguishable.

When a handler is registered for XmlNamespace.openxml_spreadsheet, SimpleContentHandler2 casts it to SpreadsheetHandler3. It calls startSimpleContentElement with the elementId, the element and itself, so the handler can change the value. At the end it calls endSimpleContentElement. SimpleContentElement and SimpleContentHandler8 use those same two names, and SimpleContentHandler5 uses beginElement. So the start callbacks are named differently per class, and identical end callbacks hide which state sent them. I'm moving all the states to SpreadsheetEventHandler. Every start goes through handle(elementId, element, this), probably resolved by the state's type. The end calls get names specific to each state, here endSimpleContentHandler2.

With no handler registered, nothing changes: startElement, the text event (skipped for empty content) and endElement still go to cursor.eventHandler. SpreadsheetEventHandler must declare handle for each state type plus every end method. Existing SpreadsheetHandler3 implementations still need a look. A test should check that a registered handler receives handle with this state and later endSimpleContentHandler2 with level.elementId and level.element, and that without a handler the plain events are still sent.